The game class has misleading method names. One that records which town works a map tile is called buttonX, and the cost of buying a town's current production is called computeUpgradeCost. The town screen tests call both, so they read wrong and will stop compiling once the game code gets names that say what the methods do.

Across the game class, helpers are getting names that match their behaviour. getTerritoryOwner and setTerritoryOwner become hasTileFlag and setTileFlag, getCellCode becomes townAt, buildTypeList becomes collectBuildableImprovements, and buttonX becomes tileTown. The town screen test uses two of these. One is g.buttonX(x, y) to find a tile in the 5×5 ring, skipping the centre at k == 12, that the town works. The other is g.computeUpgradeCost() to get the price before setting coins one short. That price is the cost of buying the current build, so I rename it computeBuyCost.

This is a rename only. I change the call sites in this test to the new names and leave the logic alone: the loop bounds, the k != 12 skip and the price - 1 setup stay as they are. The other test classes that use these names, such as TurnTest, MapUnitsTest and NewGameSaveTest, need the same treatment. Nothing should behave differently, so the existing assertions are the check, and the test needs to compile and pass unchanged.